Many screens and dialogs turn dp into pixels with their own copy of the same density arithmetic. One of them is the confirm dialog's 24dp padding. I'd like them all to use one shared conversion, so that padding stays consistent across the app and the rounding rule can be changed in one place.

Right now ConfirmDialogFragment works out its padding as 24 times resources.displayMetrics.density, converted to Int. The same inline formula is repeated in NotificationPermissionDialog, PlanActionsDialog, TeamChatPreviewVideo, plainScreenView, DashboardFragment, PlanScreenFragment and probably others, each with 16 or 24. There's no real bug, only duplication. If we ever want a different rounding choice, every copy has to change. I'll route this file and the others through ViewUtils.dpToPx in app.ui.actions2, passing 24 here.

The helper doesn't get a Context. That means it probably reads the system resources' density, not the fragment's resources. The two agree unless a screen overrides its configuration, and I still need to check how dpToPx gets density and whether it rounds or truncates the way toInt() does now. A small test should pin down that dpToPx(24) equals the old formula at a few density values, including fractional ones such as 1.5 and 2.625.